On the account login screen, when a network call fails outright (no connection, timeout, unreachable server), nothing happens. The loading dialog stays up and the user gets no message, so the screen looks frozen. This affects the authentication call, the subscriber query and the password reset. Each of these should close its loading indicator and show the standard service error dialog. Separately, the saved password used for auto-login has surrounding whitespace stripped, so it can differ from what the user actually typed. It should be stored exactly as entered.

Three Retrofit callbacks in LoginByAccount have empty onFailure bodies: the one typed on AuthenticationResponse, the one on SubscriberQueryResponse and the one on ResetPasswordResponse. Retrofit calls onFailure for transport-level problems such as I/O errors or timeouts. Probably the loading dialog is shown before each request, so in those cases it is never dismissed and the user is left stuck. The fix is to call Utils.dismissLoadingDialog() and then Utils.showErrorDialog(LoginByAccount.this, getString(R.string.serviceError)) in each of those failure handlers. I reuse the existing helpers and the serviceError string instead of inventing a new message or a retry flow. That keeps behaviour consistent with how other errors on this screen are presumably reported. I still need to confirm that the other branches use that string.

Order matters: dismiss first, then show the error. Otherwise the error dialog could end up layered over, or dismissed together with, the loader, depending on how Utils tracks dialogs. One edge case is the callback arriving after the activity has finished. showErrorDialog would then touch a dead window. That risk already exists for the success paths, so I'm not widening the scope here, but it deserves a look later.

The stored password is written with etPassword.getText().toString().trim() under LOGIN_PASSWORD_KEY. If the login request itself sends the untrimmed text, a password with leading or trailing spaces would succeed once and then fail on auto-login. I store the raw string instead. The username keeps its trim, since emails shouldn't carry whitespace. I should check how the password is sent in the request so the two stay consistent.

Tests should simulate onFailure for each of the three calls and assert that the loader is gone and the service error dialog appears. A further test should log in with a password that has surrounding spaces and check that the stored value matches it exactly.